When a user confirms their selection from the image pager, the screen returns the images and closes without opening the edit page. The Done button opens it when editing is enabled. Confirming from the pager should do the same, so the two ways of finishing agree.

In onActivityResult, the IMAGE_PAGER branch handles any result other than RESULT_CANCELED by reading EXTRA_SELECTED_IMAGE_PATHS and replacing the selection with that list, skipping duplicates. When the result is RESULT_OK, it also calls setSelectResult(true) and then finish(). The Done button probably goes through openEditPage() when interEditPage is set. This path never checks that flag, so finishing from the pager skips the edit step.

I want to add the same guard here: check interEditPage after setSelectResult(true) and call openEditPage() before finish(). Other non-cancel results should still only update the selection and the count. I also want to update the comment to describe the new behaviour. A test should confirm that RESULT_OK from the pager opens the edit page only when interEditPage is true. It should also confirm that other non-cancel codes neither open it nor finish. I still need to check that openEditPage() doesn't already finish the activity, since that would make the following finish() a double call.